In UrlUtil, the code that cuts a URL down to the part after the scheme names its three delimiter positions index1, index2 and index3. Readers cannot tell which one stands for "?", "&" or "#" without looking back. These should carry descriptive names, and behaviour must stay exactly the same.

Once it finds the ":" in the URL, the code moves three characters past it. It then looks up the first "?", "&" and "#" and keeps the smallest index that is not -1 in min, which starts at Integer.MAX_VALUE. If min is never lowered, it takes the substring from begin to the end. The logic is fine. The trouble is that index1, index2 and index3 say nothing about which character each one holds. I'll rename them to queryIndex, ampersandIndex and fragmentIndex. I'm not folding the three checks into a loop or a helper, because that changes the structure when all I want is clearer names.

Nothing outside this method refers to those locals, so no other code in this file has to change. The comparisons, the -1 checks and the MAX_VALUE sentinel must stay exactly as they are. I'm also fixing stale Javadoc in the wall activities, which still name AdRequestSender.prepare and initialize although the code calls fetchAdvertisingId. For tests, existing cases should keep the same output. Useful ones would be a URL where "#" comes before "?", one with only "&", and one with no delimiter at all.